Deleting a driver unavailability entry has two problems. When the request fails, the error toast shows the server message field, which is probably empty or stale at that point, so users see nothing useful. When the server answers with a non-success status, nothing is shown at all. Also, every delete call builds a fresh Volley queue. Users should get a clear "try after some time" message on network failure and the server's message on a rejected delete, with no wasted resources.

Right now `driverUnAvailableDelete` builds a StringRequest with a 30000 ms retry policy and hands it to `Volley.newRequestQueue(mcontext)` on every call. In the error listener, after hiding the progress dialog, it builds a CustomToast with `Msg`. But `Msg` is only filled in by parsing a response, so on a network error it probably holds nothing meaningful. In the parse step, only a `Status` equal to `StaticClass.SuccessResult` does anything, by calling back through `VehicleUnAvailableDelete_interface`. Any other status is silently dropped, so a rejected delete looks to the user as if nothing happened.

For the error path I'll show the existing `R.string.TryAfterSomeTime` resource, read through `mcontext.getResources()`, in place of `Msg`. In the parse step I'll add an else branch that shows a CustomToast with the server's `Msg`, since that is the case where the message is real. For the queue, I'll keep one static RequestQueue and create it lazily from `mcontext.getApplicationContext()`. Using the application context matters because a static field holding an activity context would keep that activity alive. Making the field static rather than per-instance means a new service object for each delete still reuses the same queue.

Edge cases: the lazy null check is not synchronized. That is probably fine because these calls come from the main thread, but it is worth a look. A test should check three things: a Volley error shows the TryAfterSomeTime text, a non-success status shows the server's Msg, and two calls share a single queue.